The hand-writing inner fragment's binding exposes its RecyclerView as a field called `list`. Other bindings are being renamed to follow the layout view IDs, such as `rvList`. This binding should match, so callers can reference the same names everywhere and the code reads consistently.

FragmentHandWritingInnerBinding holds a RelativeLayout root and one RecyclerView. Both are final and set once in the constructor, and the RecyclerView field and parameter are named `list`. The sibling bindings (ListBinding, ListTitleBinding, EditDialogBinding, FragmentJianshangBinding) are moving to names derived from the view IDs, such as `rvList`, `tvTitle` and `ivBack`. A lone `list` here would be inconsistent.

Because the field is a public final member, renaming it breaks every call site that reads `binding.list` for this class. Those call sites probably live in the hand-writing fragment and its adapter setup, and they still need a look and an update in the same pass. The constructor keeps its shape: rootView first, then the RecyclerView. Only the parameter name changes, so existing constructor calls still compile. I am leaving `getRoot` and `rootView` alone. A compile of the project is the main check. A small test could construct the binding and assert that `rvList` is the RecyclerView passed in and `getRoot` returns the root.